The reset-progress dialog plays a sound when it opens, but the sound pool behind it is never freed once the dialog closes. Each opening leaks native audio resources. The pool should be released whenever the dialog goes away, however it is closed.

At the start of initParams, DialogResetProgress calls playSystemSound(promoSoundId), so the sound is loaded into soundPool when the dialog opens. Nothing ever calls soundPool.release(). Every time the dialog is shown and then closed, a SoundPool instance and its native streams stay allocated until garbage collection, which is probably when it would happen anyway. Opening the dialog repeatedly can pile these up.

I could release the pool in the cancel and confirm click handlers. That would miss back-press, outside-touch cancel, and any other dismiss path. A single OnDismissListener on dialog covers all of them, so I'll register it in initParams next to the sound playback and import DialogInterface. One case to check: if the sound is still loading or playing at dismiss, release stops it. That is acceptable. A test should open and dismiss the dialog by each route and confirm release runs exactly once.